The monitor-range screen test checks that sectors load and that radar zones list, but it never checks the title bar layout. If the 战区|板块 switch drifts off the back icon's row, or slides down over the page content, nothing fails. The test should also pin down that the switch sits level with the back icon and stays above the fragment container, as other screen tests are starting to do for their title bars.

MonitorRangeActivityTest waits for the POST to /api/v2/sc/assess/sectors and then goes straight to the left_container_listview zones. Nothing in it asserts where title-bar views land on screen. So a layout regression in the header, such as a wrong gravity or a margin that pushes the switch down, would pass unnoticed. The other screen tests get the same kind of check: HotRadar, MyOrder and the quant pool each gain a title-versus-back alignment assertion.

I'll locate the views in window coordinates through a small box(View) helper built on getLocationInWindow. Comparing getTop values would break across different parent groups, and window coordinates avoid that. I find the switch by its text "战区" with TestScreens.find, and back_orientation_iv by id. The assertion allows centerY to differ by at most 1 pixel, which covers rounding, and requires the zone's bottom to be at or above the top of fragment_monitor_range_fl. The failure message prints both rects so a miss is easy to read.

The helper is duplicated per test class for now. A later pass could move it into TestScreens. This test probably doesn't need an explicit layout call, since the list height is already checked after layout, but that is worth confirming.